The collected-document detail screen builds its four tabs (document info, text, attachments, handling record) and passes each one the bare number 88 as its mode. Nobody reading it can tell what 88 means or whether it matches the value other screens use for the "collected" context. The tabs should get a shared, self-describing value for the collect mode, so the meaning is clear and cannot drift.

In DocCollectDetialActivity, getItem hands the literal 88 to DocInfoFragment, TextInfoFragment, AttachmentInfoFragment and HandleRecordFragment. The only hint of meaning is a comment saying all four get the same value. The fragments probably branch on this type to decide how to load data and which actions to show for a collected document. If the value they compare against lives elsewhere as its own literal, the two can drift apart without anyone noticing. The document list screen is probably the natural owner of the document-context types, so I want to reference a named TYPE_COLLECT on DocumentListActivity. That needs a new import here and the constant defined there with value 88, so behavior stays exactly as it is. Inventing a separate constant in each fragment would just spread the number around again.

The same cleanup is going on elsewhere. EmailActivity's tab types become named constants on NewEmailListFragment, and PostDocumentActorActivity's 2 and 3 become constants on DocumentActorGroupFragment. I keep the same style here. The out-of-range null return stays as it is. I still need to check whether the fragments compare against 88 directly, and switch them to the constant if so. A test should confirm that each tab at positions 0 to 3 receives a type equal to DocumentListActivity.TYPE_COLLECT and that this constant is 88.